In the Splash activity, the reflected Field that holds WindowManager.LayoutParams.layoutInDisplayCutoutMode is stored in a variable named warpContent. The name suggests a wrap-content layout setting and misleads anyone reading the cutout and immersive setup. It should be renamed to say what it actually holds, with no change in behaviour.

The Splash activity uses reflection on the layout params class. It looks up the public field layoutInDisplayCutoutMode, reads the static constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes that constant into lp. The comment above explains how this gates the later immersive flags: on platforms without the field, getField throws NoSuchFieldException, so the rest of the block is skipped. The local holding that Field is called warpContent, which is probably a garbled "wrap content" and has nothing to do with cutouts. I rename it to cutoutModeField so the name matches the field it reflects.

This is a pure rename inside one method. It touches only the declaration and the single setInt call that uses it. The reflection lookups, the exception path and the immersive flag logic stay as they are, and the variable is local, so nothing else depends on its name. There is no behaviour to test beyond confirming the file still compiles.